The bar chart view has two drawing bugs. First, when the x-axis labels are rotated, the space reserved under the chart and the vertical offset of the labels come out wrong. The rotation is set in degrees, but the layout does not treat it as degrees, so labels get clipped, overlap the bars, or leave odd gaps. Second, the background "shadow" behind each bar is drawn at the wrong height when corners are square, and without rounded corners when the bars have them. Rotated labels should be placed correctly, and shadows should match their bars' shape and span most of the chart height.

In this view, `labelRotation` is the angle used to tilt the bottom labels, and every place that sizes or places those labels calls `Math.sin(Math.abs(labelRotation))`. That happens in four places. Two compute `bottomLabelSpace`, one in the legend-driven measuring path and one in the path that measures a sample string from `R.string.yiersan__`. The third computes the `offset` that may push `barStartX` right so the first rotated label fits. The drawing code also computes `deltaY` from the same sine before it draws the rotated `bottomTexts`.

`Math.sin` expects radians. If the rotation is configured as something like 45 or 30, sin of that raw value is close to meaningless. It can be tiny, negative, or anything else. Because `sinValue` is also a divisor in `bounds.bottom * 2 / sinValue`, a value near zero can blow up the result. That explains the clipped or mispositioned labels. The fix is to wrap each angle in `Math.toRadians` at all four call sites. I could convert `labelRotation` once where it is set. But the angle is probably also handed to the canvas rotate call, which takes degrees, so changing what the field means would break that. Converting locally at each sine call keeps the field in degrees everywhere.

The shadow bug has two parts. In the rounded-corner branches, the code builds `roundPath` from `barRectF` and `cornerRadii`, then calls `canvas.drawRect(barRectF, shadowPaint)`. So the path is built and reset without ever being used, and the shadow keeps square corners. Those calls should draw `roundPath` instead, so the shadow takes the same shape as the rounded bar on top of it.

In the square-corner branches, the shadow rect's top is `itemHeight + (int)(0.98f * chartHeight)`. The rounded branch uses `itemBottom - (int)(chartHeight * 0.98f)`. The square version adds to the bar's own height instead of measuring up from the baseline. That puts the top below where it should be, and possibly below `itemBottom`, which gives an inverted or empty rect. I will copy the rounded branch's formula so both styles cover the same 98% of the chart height above the baseline. This affects both the single-bar branch and the per-item branch that sits beside its rounded-corner counterpart.

On edge cases, a rotation of zero never reaches any sine call, because each one is guarded by `labelRotation != 0`. Negative angles are handled by `Math.abs` before the conversion. An angle of exactly 180 would give a sine of roughly zero and make the division unstable. That was already possible and stays out of scope. `roundPath.reset()` is still called after drawing, so the path does not build up across bars.

For verification, a test should check `bottomLabelSpace` against a hand-computed value for a known text bounds at 45 degrees. It should also check that `barStartX` shifts only when the rotated label offset exceeds `barWidth + barSpacing`. For shadows, a test canvas can record the draw calls. It should confirm that rounded bars get a path draw and square bars get a rect whose top equals `itemBottom` minus 98% of `chartHeight`.